The app's screens and helpers still get their message-box and chat managers from the old WGIMManager entry point. The wanted outcome is that they all get them from the session-based manager instead, so every caller uses one shared source for these services.

Right now UserProfileActivity imports com.tencent.WGIMManager and initialises two fields from it: msgBoxManager from getMsgBoxManager() and chatManager from getChatManager(). A similar pattern shows up in MessageBoxViewModel2, which calls only getMsgBoxManager(), and in the static block of NotificationHelper, which calls only getChatManager(). I want every one of these call sites to go through WGSessionManager, which exposes the same two getters. Because the getters keep their names and their MsgBoxManager and ChatManager return types, this is only an import and receiver swap. The field types, the lazy action bar item and the rest of the activity stay as they are.

I'm changing the callers, not wrapping the old manager, because a wrapper would leave two entry points alive. NotificationHelper's null-check message still reads "WGIMManager.getChatManager()". I'm leaving that string alone, though it is now misleading. Both fields initialise eagerly at construction, so WGSessionManager probably has to be ready by then, as WGIMManager was. I should grep for any remaining WGIMManager references. A quick smoke test should check that the profile page's unread-count listener still receives updates.